Screens built on the shared base activity have no common way to style the status bar. Each one that wants a coloured bar with dark or light icons has to set it up itself, so the look drifts between screens. I want a screen to be able to opt in and choose a colour and icon shade, defaulting to white with dark icons, while every current screen stays as it is. I also want a way to open the keyboard on a given text field, and closing it should not need a base-activity instance.

Right now BaseActivity's onCreate injects ARouter extras. When getLayoutId() is non-zero it sets the content view and then runs initView, initData and initListener. It never touches the status bar. For the keyboard it has an instance method hideSoftInput(Activity), which hides the keyboard for whatever view has the activity's current focus. There is no matching way to show the keyboard. Because hiding is an instance method, code outside an activity subclass, such as a helper or an adapter, can't call it without holding a BaseActivity.

I'll use ImmersionBar and run its setup right after setContentView and before initView. That way, subclasses see the final status bar state when they build their views. It stays behind an opt-in hook, isStatusBar(), which returns false by default. I don't want to force one colour on every screen, because existing screens may set the bar themselves or draw under it. The colour and dark-font hooks default to R.color.white and true, since dark icons are the only readable choice on white. The colour hook returns a colour resource id, not a resolved colour, which is probably what ImmersionBar's statusBarColor expects. The setup only runs when a layout id is given. The module's build file still needs a look to make sure the ImmersionBar dependency is declared.

Making hideSoftInput static keeps existing calls compiling while allowing calls without an instance. showSoftInput requests focus first and then asks for SHOW_IMPLICIT. If it's called before the window has focus, for example straight from initView, the request may be ignored, so callers might need to post it. A test should pin down three things. With the default hook, the status bar is left untouched. An overriding screen gets its colour and font applied before initView runs. The keyboard helper gives the field focus.